Several SDK tests drive the regular login screen by hand. Each one calls doLogin with the Regular UI, finds the started login activity, types a user name and password, and clicks the login button. That block is copied into the account and login test classes. The tests should share one way to reach a submitted regular login, so the flow is written once and stays consistent.

Today AccountJobsTest and two tests in LoginJobsTest each repeat the same five steps. They call sdk.doLogin(game, SDKLoginUI.Regular.ordinal(), calls), get the RegularLoginActivity through startedActivity, fill login_edt_user_name and login_edt_pass through the type helper, and press login_btn_login through click. The only things that change between copies are the name, the password and the listener. I want the shared base class, SdkTestSupport, to offer one method that takes those three and returns the activity. Some callers need the activity afterwards and others ignore it, so returning it fits both.

Inside the helper I set the EditText contents and call performClick directly. I do this instead of reusing type and click, because I am not sure those helpers are reachable from the base class; I need to check where they live. The base class will need imports for EditText, R, RegularLoginActivity and SDKLoginUI. AccountJobsTest can then drop its RegularLoginActivity import. LoginJobsTest still uses that type for its local variables. The tests should behave exactly as before: "loginSuccess hank", "loginSuccess alice", and the wrong-password error message and dialog for frank.